The Alipay web activity prints caught exceptions through a `ThrowableExtension` helper from a desugar runtime package instead of plain Java. That ties the screen to an unusual dependency. Caught exceptions should still be logged, using the standard mechanism, and behavior should otherwise stay the same.

In `AliyWebActivity`, two catch blocks print the exception through `ThrowableExtension.printStackTrace(e)`, a static helper from the desugar runtime. One block handles a failed Alipay launch: it shows a short toast asking the user to contact support, logs the exception, and calls `finish()`. The other wraps `rootView.setLayerType(LAYER_TYPE_SOFTWARE, null)`, logs the exception, and reports it with `CrashReport.postCatchedException`. The helper only matters for suppressed exceptions on old runtimes. Calling `e.printStackTrace()` directly gives the same logging here and lets me drop the import.

The toast, the `finish()` call and the crash report all stay in place and in the same order. Only the print call changes, so nothing the user sees should differ. Other files probably use the same helper and need the same cleanup. Once the last use is gone, I should check whether the build still needs the dependency. A compile check is the main check. A test could force the Alipay intent to fail and confirm the toast appears and the activity finishes.